In the search screen's handling of the "MPSearch" response, the local holding the search result list builder is named `storelistbuild`, as if it held a store list. That misleads readers. It should be renamed to reflect search results, alongside similar naming cleanups in other activities, with no change in behaviour.

When `disposeMessage` receives an "MPSearch" message with a non-null build, it casts the build to `MPSearchList.MsgSearchList.Builder`. It uses that builder to create a `SearchListAdapter`, to set `tv_result` to the result count from `getTotalCnt()`, and to decide the last page. The last-page check is a list size under 20, which calls `list.endPage()` and swaps the footer view. The variable is called `storelistbuild`, which is probably a leftover from store-list code, since the type is clearly a search list. I'll rename it `searchlistbuild` at its declaration and at its three uses: the adapter argument, the `getTotalCnt()` text, and the size check.

This is a local-only rename, so no other file depends on it. It belongs with the similar cleanups elsewhere, such as `datapicker` becoming `datepicker` and `Onclick` becoming `OnClick`. There is no logic to test beyond checking that it compiles and that the search results screen still shows the count and the end-of-list footer.